The delay-time screen reads as if it were a music list. Its RecyclerView and adapter fields carry "music" names even though they hold the list of delay options. The theme setup passes a bare -1 and a bare 0 instead of the framework's named values. Anyone reading or testing this screen has to translate these back in their head, and tests that reach into the activity refer to a "music" list on a screen that has none. The wanted outcome is clean-up only. The fields should be named for what they are, the magic numbers should read as their meaning, and behaviour should stay exactly as it is now.

DelayTimeActivity's onCreate reads "chooseTheme" from the themePrefs SharedPreferences, which it opens with mode 0. A stored "lightTheme" gives MODE_NIGHT_NO. A stored "darkTheme", or no stored value, gives MODE_NIGHT_YES, and anything else gives -1. It then opens "langPref" with mode 0, applies the locale, and wires a RecyclerView bound to R.id.musicListRV to a DelayAdapter. Both fields are still called musicListView and musicAdapter, probably copied from the music screen. The -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and the 0 is MODE_PRIVATE. The comment even has to explain that "-1 follows the system setting".

I'll rename the fields to delayListView and delayAdapter. I'll replace -1 with MODE_NIGHT_FOLLOW_SYSTEM and 0 with MODE_PRIVATE, which DelayTimeActivity inherits as a Context subclass. I'll also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. The comment gets trimmed so it states the rule without the raw number. I'll leave the layout id R.id.musicListRV alone. Renaming it would touch the XML and possibly other screens that share the layout, which is more churn than this clean-up warrants.

The fields are public, so anything outside that reads musicListView or musicAdapter has to move to the new names. NameMixerTest calls row(delays.musicListView, 2), so that becomes delayListView. The static delaySoundIds is untouched, and NameMainActivity keeps reading it as before. I'll do the same constant substitution in MusicFilesActivity and NameMainActivity so the theme rule reads the same everywhere. Along the way I'll give their vague names meaningful ones: the onActivityResult parameters, the -1 result check as RESULT_OK, postfixes as voiceSources, and the duration locals. OptionClickListener follows the postfixes rename. Other references to the old field names still need a search.

The named constants have the same values, so behaviour must not change. The existing mixer test is the right guard. It opens the delay screen, clicks the third row of the list, and expects the activity to finish and the silence file to match R.raw.s10. It should pass unchanged apart from the field name. A check that an unrecognised stored theme still lands on follow-system would pin the constant substitution, if one is cheap to add.